The audio list screen does not make use of its offline cache. Nothing binds the cache service, so entries are never matched against downloaded files. The long-press menu also offers no way to download, play from cache, delete, cancel, pause, stop or rewind a track.

Other gaps on the same screen:
- Setting a track as a ringtone or other sound gives no feedback, whether it works or fails.
- Track info for a regular file shows no tags.
- A failed lookup opens an empty dialog.
- The refresh spinner goes through helper calls with unclear names instead of a readable action-view swap.

Users should see cache state and control it, and get clear feedback for each of these actions.

At the moment the activity has a connection callback for the cache service. It selects "audio_cache.dat" and prefetches "Audio73874_cache.dat", but nothing in onStart binds it and nothing in onStop unbinds it. So cacheService probably stays null for the whole session. The context menu only adds the track-info entry. The ringtone receiver matches RINGTONE_SET and ERROR and then does nothing with either. The refresh spinner is started and stopped through android.support.v4.view.g.b and .a. What those names do is unclear, so I want the explicit form: MenuItemCompat.setActionView with R.layout.refresh_progress to start it, and null to clear it.

The cache work has three parts. I bind AudioCacheService when it is not yet bound, and unbind it and clear cacheBound in onStop. I add a syncCache method that cancels any running cacheUpdateTask, then starts a new CacheUpdateTask with its activity field set. syncCache is called from two places: once the service connects, and in refreshList right after restoreListPosition. Either event can come first. The list may load before the service is bound, or the service may connect before the list exists, so both need to trigger a pass. Cancelling first keeps two passes from racing over the same entries. I need to check that CacheUpdateTask watches isCancelled between items and is cancelled in onStop, the way the sibling screens describe theirs.

The menu entries depend on the item's CacheItem:
- If it is downloaded, the menu offers play and delete.
- If it is QUEUED or DOWNLOADING, the menu offers stream and cancel.
- Otherwise it offers stream, download-and-play and download.

Pause appears only when this playlist is the one the audio service holds, the item is the current index, and the service is playing. Stop appears in the same case without needing playback. Rewind is always there. The whole block only runs when cacheService is non-null, the item is downloadable, and it is not a live stream. That covers a long-press before binding finishes. The MNU_* group constants and their handling in onContextItemSelected still need a look, so every new group is actually acted on.

Track info moves from ResultReceiver to the task listeners. For stream metadata, onShoutcastInfo shows the dialog. onError records lastBadHtml only for error codes -1 (unreadable status page) and -3 (no status page), so other failures are tried again next time. Before, any null info was recorded, which marked URLs bad after transient failures. For plain files, the TrackInfoTask listener clears trackInfoTask and pendingTrackInfoItem. It then posts to the handler, only when the handler is non-null, to remove DLG_GETTING_INFO, fill the title, artist, album, year and description fields, and show DLG_RADIO_INFO. The failure path now removes the progress dialog and shows a long toast with unable_to_get_track_info, instead of an empty info dialog.

The ringtone receiver reads the RINGTONE_TYPE extra, with 1 as the default, and shows sound_set or unable_to_set_sound formatted with getSoundTypeName(type). I need to confirm that getSoundTypeName and showToast exist on this activity. The other audio screens get the same treatment so they behave alike.

Tests should pin down:
- The menu contents for each cache state, including the pause and stop entries appearing only for the current item of the active playlist.
- No cache entries while cacheService is null, and none for live streams.
- Binding in onStart and unbinding in onStop.
- A second syncCache call cancelling the first task.
- lastBadHtml being set only for codes -1 and -3.
- Each ringtone broadcast producing its matching toast.